The most-seen list adapter reads poorly in a few places. The loop in the search filter calls each entry `mFilterData`, which looks like a member field and is not one. Both no-internet dialog blocks name their local views `TextView1` and `TextView2`, so the variable names are the type name with a capital letter. They call the two action views `button` and `button2`, which do not say which is the dismiss action and which is the retry action. I want clear, conventional local names so the dialog code is easy to follow. Behaviour must stay exactly the same.

Right now the adapter filters the list by looping over `secondList`. It adds every `DBSocialMediaModel` whose `getApp_name()` contains the search text to `arrayList`. Inside that loop the element is held in a local named `mFilterData`. The `m` prefix usually marks a member field. A reader could look for a field that does not exist, or think the loop writes to shared state. I'll rename it to `bean`, a short neutral name for the one element being checked. The condition and the add call stay exactly as they are.

The bigger readability problem is in the two no-internet dialogs. Each inflates `R.layout.nointernetdialog` and finds the `linearlayout`. It finds two text views by `R.id.textView1` and `R.id.textView2`, applies `SplashActivity.ralewayfont`, and picks dark or light colours based on `shownightmode`. Then it wires up two clickable views. The locals `TextView1` and `TextView2` start with a capital letter, so on a quick read each call looks like a static call on a class. That is confusing, and it breaks normal Java naming. I'll use `textView1` and `textView2`, which keep the link to the layout ids and follow lowerCamelCase.

The action views are called `button` and `button2`, but they are `TextView`s. They map to `R.id.noneedbtn` and `R.id.retrybtn`. One dismisses the dialog, and the other checks the connection through `connectionDetector.isConnectingToInternet()` and retries. I'll name them `noneedbtn` and `retrybtn`, the same as their ids. Then the click handlers say plainly which action they belong to, and searching for the id finds the variable too. I could pick names like `dismissButton` and `retryButton`, but matching the layout ids keeps the Java and the XML in step. The project also seems to use lowercase id names already.

The dialog setup appears twice, almost the same both times, in two branches of the click handling. Pulling it into a shared helper would remove the duplication. But it would change the structure of the method, and the two retry handlers differ in what they do after a successful connection check. I'll keep this to renaming only and apply the same names in both places, so the two blocks stay easy to compare. Merging them can be a separate decision.

Edge cases are small, because these are all method locals. I need to check that no new name clashes with another local or a field in the same scope. In particular, `textView1`, `textView2`, `noneedbtn`, `retrybtn` and `bean` must not shadow any adapter or view-holder field that the same scope uses. The anonymous `OnClickListener` classes only reference `dialog` and the connection detector, not the renamed views. So nothing about captured variables changes. No other file refers to these locals, so nothing else has to change.

There is no behaviour to test beyond what exists now. A test, or a manual check, should confirm that filtering with text returns only entries whose app name contains that text, and that an empty query still restores the full `secondList`. For the dialog, it should confirm that both blocks still show the Raleway font and the right night or day colours, that the no-need action dismisses the dialog, and that the retry action still calls the connectivity check. A clean compile is the main guard against a rename that was missed.